On the search screen, starting playback switches the play and pause controls, but the now-playing bar is not shown for the station being played. The bar should show the service's current station whenever playback starts, so users can see what is playing.

Today, setPlaying(true) in ActivitySearch starts RadioPlayerService, shows the pause button and hides the play button. It does nothing with the now-playing bar. The doc comment says the station is chosen elsewhere, through RadioPlayerService.playRadio, and that the bar stays visible after a stop. So a stopped bar is fine. The gap is on start: nothing makes the bar appear or refresh for currentRadio. I'll call the existing showNowPlaying(currentRadio) in the start branch, next to startService. I'm not adding a separate code path at each caller, because every start goes through setPlaying, and the stop branch is left alone.

I still need to check how showNowPlaying handles a null currentRadio, in case play is pressed before any station has been prepared. FavoriteActivity has the same gap in setPlayerRunning, so it gets the matching showRadioBar(currentRadio) call, and both doc comments need updating. A Robolectric test should check that, after starting, the bar is visible, shows the current station's name, and has pause showing with play hidden.